The private constant naming the SDK download folder in FileUtil is misspelled "DWONLOAD_PATH". The typo makes the class harder to read and search. It also matches the other misleading names being cleaned up across the SDK, such as DAO parameters called realUrl that actually hold base_url values. I want the constant spelled correctly. The folder name on disk must stay "QQL_SDK_DOWN" so existing downloads are still found.

FileUtil keeps the download folder name in a private static final String named DWONLOAD_PATH, with the value "QQL_SDK_DOWN". The constructor uses it to build and mkdir the folder under SDPATH + APPPATH. qqlSdkDownloadPath() returns the same concatenation. The external cache directory helper appends it after the package name and File.separator. The only problem is the transposed letters in the identifier. The stored string is correct, and so are the paths built from it.

I am doing a plain rename to DOWNLOAD_PATH and leaving the value untouched. Changing "QQL_SDK_DOWN" would move where files land and orphan anything already downloaded. Because the field is private, every use is inside this class: the constructor, qqlSdkDownloadPath(), and the cache-dir method. All three have to switch together or the class won't compile, and no other file can reference the field. The rename goes alongside similar naming fixes elsewhere, like the DAO parameters renamed from realUrl to baseUrl. Behaviour doesn't change, so there's little to test. A compile check, plus an assertion that qqlSdkDownloadPath() still ends in "QQL_SDK_DOWN", covers it.